On the AllTransFee screen, the exit button in the "no Internet" dialog should send the user to the home screen with a cleared task. Right now only the last flag set on the home intent survives. A failed request can also leave the response text null when the exception has no message. Both should behave predictably.

The home intent built in the dialog's click handler calls setFlags three times: NEW_TASK, then CLEAR_TASK, then CLEAR_TOP. Each setFlags call replaces the flags before it, so only FLAG_ACTIVITY_CLEAR_TOP reaches startActivity. The existing comment already says this, but what the code means to do is combine the flags. I keep the first call as setFlags(NEW_TASK) so the flags start from a known value. The two later calls become addFlags, which ORs each new flag in. Unlike the gallery and ViewEvent screens, this activity is not finished here, and I keep it that way. I only cut the comment down to that point.

In the background task, the catch block returns e.getMessage(). That can be null. With String.valueOf, a null message becomes the text "null", so the caller always gets a non-null string. That string should then fail JSON parsing and go down the connection-error path, the same way the other screens handle it. I am making the same edit in those screens. A test should check that the home intent carries all three flags and that a request throwing an exception with no message returns "null".